In the decryption path of EncryptionProcessor, the result of decryptToStream is stored in a local variable and then returned on the next line. The variable adds nothing. The code should return the stream directly, with the same behavior and the same error handling, so the method is easier to read.

Right now the method unmarshals the EncryptedType from the encrypted data element and calls decryptToStream with the key, a null argument, the current directory's URI and false. It assigns the result to a local InputStream named is and then immediately returns is. Nothing reads or changes the variable in between, so it is only clutter, and static analysis tools probably flag it as an immediately-returned local. The fix is to return the call's result directly. I am keeping the arguments and the catch blocks for MarshalException and XMLEncryptionException as they are, so the exception mapping to CodedException with ErrorCode.EXTERNAL_EXCEPTION does not change.

The outcome is the same stream on success and the same exceptions on failure, so no new test is needed. The existing decryption tests, if any, should still pass unchanged. The same pattern may appear elsewhere in the class, which still needs a look, but this spot needs nothing else.